In the reward screen, the method that opens the dialog for entering a custom reward amount has a name about surnames. That misleads anyone reading or maintaining the code. It should be renamed to say what it does, with no change in behaviour.

In RewardActivity, tapping the grid item whose isAddTarget() is true calls showSurnameDialog(). Its doc comment says it is the dialog for entering a custom amount. It builds an AlertDialog with the R.style.mydialog style and shows it before setting the window content. Nothing in it is about surnames, so the name is probably left over from a copied dialog helper. Anyone following the click handler has to open the method to learn what it really does.

I'm renaming it to showCustomMoneyDialog, which matches the comment and the money-selection context. I also need to update the one call in the item click listener, and the body stays as it is. The method is public, so I still need to search the project for other callers. If there are none, this is a pure rename and needs no new behavioural test. A quick manual check is enough: tapping the add-target item still opens the same custom-amount dialog.